The view-pager page binding names its header views differently from the other app-bar bindings. It uses headerFrame, contentView and bodyFrame, while the app-bar layouts use actionBar, actionBarBg and appBarContent. Code that works with several of these pages cannot refer to the same parts in the same way. It also cannot read back the offset and visible values it set on this binding. The view-pager binding should use the shared field names and expose both values for reading.

The abstract UiBaseViewpagerBinding today holds an overlay FrameLayout as headerFrame, a plain View as contentView and the app bar's inner FrameLayout as bodyFrame. The app-bar bindings call the same roles actionBar, actionBarBg and appBarContent. This is clear in UiBaseFragmentAppBarViewpagerBinding, which is gaining actionBarBg and appBarContent, and in the new UiBaseFragmentAppBarBinding. I want this binding's field names to line up so shared helper code can address the header the same way on every page. The base class stores mOffset and mVisible and defines setVisible, but it has no way to read either back. I'll add nullable getOffset and getVisible that return the stored fields, keeping the Integer and Boolean types so null passes through unchanged. The setter comment says null unboxes to false when bindings run.

A rename is cheaper than adding aliases next to the old names, because aliases would leave two names for one view. The constructor keeps its argument positions and only renames them, so the Impl's cast order should still match. I still need to check that the Impl's sViewsWithIds and the layout XML ids use actionBar, actionBarBg and appBarContent, and that every caller of headerFrame, contentView or bodyFrame on this binding is updated. A test should inflate the view-pager layout and check that each renamed field holds a view of the expected type. It should also check that the getters return whatever was last passed to the setters, null included.